When a user pays postage through Alipay for an invoice whose orders were already invoiced from another device in the meantime, the postage screen should not settle on a single unclear answer. It should ask the server for the payment result five times in all, two seconds apart, toasting each answer and then stopping. This keeps the user informed and the app from polling without end.

The order-payment flow is getting the same five-tries, two-seconds-apart behaviour. PayTest gains a static helper, askedFiveTimes, that checks the toast count and text after each answer and advances the main looper two seconds between rounds. Its sixth round checks that no further toast appears, so the asking really stops at five. The postage flow in PostageActivity probably needs the same retry on its post-Alipay check. That logic may be shared with the order flow, but whether it is still needs a look. I also need to confirm that the server answers this case with a state the app shows as "订单状态异常：-2".

For the test I want a genuine race. I log in, finish two trips (15 and 25), and open the postage screen at 25.00 with Alipay selected. Then, acting as another device, I top up 5, confirm it, and invoice both orders for 40.00, checking for code 200. Only then does the Alipay result come back, with PayTask forced to "9000". I pass the toast count taken before that click to askedFiveTimes. A finally block puts PayTask back to "6001" so other tests are unaffected.